The single-choice popup in the sheet editor still reaches the editor fragment through the old key-handler, editor-view/touch-handler and main-view accessors. The other sheet popups now use the fragment's event bus and base view. This popup should match them, so that it keeps routing list keys and anchoring itself like the rest.

At the moment the constructor builds its key listener with getKeyEventHandler().createOnKeyListener(this). When the popup is shown, it casts getEditorView().getTouchHandler() to SheetEditorTouchHandler to read the x and y position. It then anchors with showAtLocation on getMainView(). SortFilterPopup, SheetFilterPopup and WordEditorFragment are moving to getEventBus().createKeyListener, and SortFilterPopup, SheetFilterPopup and SheetFormulaPopup to getBaseView() or getView(). The old accessor chain in this class is probably going away with them. I want the same wiring here rather than keeping a private adapter around the old names. One path for keys and views across all popups is easier to follow.

Now the key listener comes from getEventBus().createKeyListener(this). The touch handler comes from getBaseView().getGestureProc(), still cast to SheetEditorTouchHandler. The anchor is fragment.getView(). I keep the x and y sources, editModeOrdinalMap() and gestureStateOrdinalMap(), unchanged, even though it is unclear why those give a position. The cast is still unchecked, so I need to confirm that getGestureProc() returns a SheetEditorTouchHandler in the sheet editor. A test should check that keys on the list still reach onKey, and that the popup appears at the same coordinates on the fragment's view.